The diary's result callbacks disagree about Form_PointsDiary's shared static state. They write the application under different field names, read the context from different fields, and reload the entries in different ways. After a dialog reports back, the diary should always show the message and reload its entries the same way, through one shared set of statics.

Right now DiaryResultHandler sets Form_PointsDiary.app from Form_PointsDiary.activity.getApplication(). It then toasts the result string using Form_PointsDiary.context and calls form.refreshDiary() on the instance. Its siblings do the same job with other names: DiaryMessageCallback writes app and toasts with appContext, and DiaryMessageListener writes application. Each one reloads through its own method (refreshDiary, refreshEntries, refreshDatabaseCompleted). With so many aliases for the same shared state, it is easy for one callback to update or read a field the diary never uses.

I'm moving this handler onto the unified names: myApp, activeActivity and activeContext, and the static reloadEntries(form). This matches the other callbacks and RefreshDatabaseTask. It is a rename plus a call-site change, so the order of work stays the same: store the app, toast for long duration, then reload. I'll fix the comment, which still names app, activity and context and says only refreshDiary runs on the instance. It should mention reloadEntries. The remaining callers of the old fields in the other diary classes probably need the same rename. A test should check that a result shows the toast text and reloads the given form's entries.